The notification code, and the SDK more widely, is full of bare numbers. The HTTP request mode and method are passed as 0, 10 and 11, success is checked against 200, and Android version gates compare against 14 or 16. A reader has to remember or look up what each number means, and comments explaining them drift out of date. I want these values expressed by name throughout the notification manager and the other callers of the HTTP client, with no change in behaviour. That makes the intent readable and keeps the same meaning in one place.

Today the notification manager decides how to build its notifications by comparing androidSdk against raw integers. Below 16 it falls back from big-picture and big-text styles to a normal or icon notification. At 16 and above it sets the large icon and attaches the expanded big-picture RemoteViews. Below 14 it sets isSettingContentView because older systems need setContent applied by hand. The resource fetch in getResourceUrl builds an OkHttpRequest with the arguments 0 and 10, and the image download path checks response.code() against 200. None of these numbers explains itself. The only hints are a nearby comment about API 16 and the Chinese comments about Android 4.0 and 4.1.

The problem is readability and consistency, not a functional bug. The same magic numbers appear in several classes that call the HTTP layer: a demo activity, the connection manager, the label manager and the HTTP transaction wrapper. In the label manager, someone already needed comments to say that true becomes request type 0 and that 11 means the same method as add and remove. That is a sign the numbers should carry names.

For the Android levels, the platform already provides names. API 16 is Build.VERSION_CODES.JELLY_BEAN, 14 is ICE_CREAM_SANDWICH, and 12 is HONEYCOMB_MR1 in the receiver. Using them keeps the comparisons identical. I have to keep each operator exactly as it is: strictly less than for the fallbacks, greater than or equal for the expanded styles. Only the literal on the right-hand side changes. The Build class is probably already imported in this file, since androidSdk presumably comes from Build.VERSION.SDK_INT, but I should confirm that before relying on it.

For the HTTP values there is no platform constant that fits. The 0, 1, 10 and 11 codes are specific to our OkHttpRequest wrapper, so the names belong next to that class in the httprequest core package, and every caller imports them from there. The constants need to cover async and sync modes, GET and POST, and the 200 success code. The values must match what OkHttpRequest already switches on, so I need to check its constructor and make sure async is 0, sync is 1, GET is 10 and POST is 11. Otherwise the rename silently changes requests.

The connection manager's packet type literals (14, 20, 2, 19, 12) get similar treatment through a packet-type holder. Its expend state 0 becomes a named constant in Constants. The label manager's explanatory comments can then shrink, because the names carry the meaning. The status-string check against "200" inside getResourceUrl stays as it is, because that value is the body's JSON field, not the HTTP code. It is a different thing, and I leave it alone.

Since the goal is zero behaviour change, the test that matters pins the constant values. HTTP_ASYNC must equal 0, HTTP_SYNC 1, HTTP_GET 10, HTTP_POST 11 and HTTP_SUCC_OK 200. The packet types must match their old literals as well. A quick check also belongs at the version boundaries: on API 15 a big-picture notification should still fall back, and on API 16 it should expand. The resource fetch should still go out as an async GET and parse only on a 200 response.